The settings highlight item and several related views look up colours and adjust alpha through helpers with unclear short names such as d.g.d.a.a and d.g.e.a.c, and read resources through getResources2(). Nobody reading this code can tell what those calls do without chasing them down, which makes colour and theming bugs hard to review. I want these sites to use the standard AndroidX colour and alpha helpers and the plain resource accessor on the settings item. The appearance of highlighted items, their switches and icons must stay exactly as it is today in both light and dark themes.

In HighlightedSettingsItem the bind path computes accentColorOnLight with d.g.d.a.a(context, ColorResources.settings_highlight). It uses the same call for color_primary and color_primary_dark in the switch tint lists, and wraps colours in d.g.e.a.c(color, 200) for the track. Judging from how the results are used, the first probably resolves a colour resource against the context and the second probably replaces the alpha channel. The light-theme text colour and the builder's icon size both come from settings.getResources2(). None of these names says what it does, and the same helpers appear in PulseAnimations, DividerDrawableCache, DegreesPickerWheelView, DotsPageIndicatorDrawable and the adaptive icon activity. So I am replacing them everywhere in one pass rather than file by file.

The direct replacements are ContextCompat.getColor and androidx.core.graphics.ColorUtils.setAlphaComponent. This file already calls ColorUtils.isTransparentOrNeutral on a different ColorUtils class. Importing the AndroidX one would clash, so I write it fully qualified, and I qualify ContextCompat the same way so the expressions read consistently. Another option would be a small local helper that wraps both calls. I would rather not add that indirection when the standard names already explain themselves.

The getResources2() calls become getResources(). That only works if SettingsItem exposes getResources() with the same meaning, and I still need to check that class and every other caller of getResources2. Elsewhere the same cleanup renames DimenResources to DimenRes, putString2/putBoolean2/putInt2 to their plain names, and getCurrentPack/setCurrentPack to getIconPack/setIconPack. It also spells out the Disposable type and FastOutSlowInInterpolator, so their declarations must agree.

Behaviour has to be identical. The thumb list still puts state_checked first and the empty state last. The off thumb colour is still color_primary when highlighting is disabled and textColor otherwise. The track colours still take alpha 200 except for the disabled-highlight off colour, which is color_primary_dark. A test should pin the thumb and track ColorStateLists for both values of wasHighlightDisabled. It should also check that the icon tint uses settings_highlight when highlighting is off, that the light-theme text colour is quantum_panel_text_color, and that the builder's icon size still comes from search_overlay_big_icon_size.